The parking map screen should show the selected spot's display title, both on the map marker and in the toolbar. It currently reads the spot's old `name` field, which probably no longer matches the spot model. The screen should keep building and keep labelling spots correctly.

The activity reads `selectedSpot.name` in two places. After clearing the map, it passes it to `MarkerOptions.title`, next to the address snippet and the position. Later, after the block that fills in the tips card, it passes it to `toolbar.setTitle`. The spot model probably now calls this label `title`. That would fit the other renames going on at the same time, such as `ImageCallback.onResult` becoming `onImageLoaded`. So both reads need to use `selectedSpot.title`.

I could add a `name` alias back onto the model instead. But that keeps two names for one value, and other callers would drift. Updating the callers is the cleaner fix. The snippet, position, icon and description handling stay the same. I still need to search the rest of the project for any remaining `.name` reads on spots. A test should check that the marker title and the toolbar title both equal the spot's `title`. It should also check that the snippet is still the address.